The app-wide context accessor on StockSpyApp goes by an opaque name, `d()`, and elsewhere by `getAppContext()`. Callers such as the text-to-speech helper, chart overlays and the database manager are hard to read. All of them should use one clearly named accessor for the application instance.

In PausableTextToSpeech, `ensureTts()` lazily builds the TextToSpeech with `StockSpyApp.d()` as its context. The playback path that releases the old player and calls `MediaPlayer.create` passes the same `d()` call. The name says nothing about what comes back. Other classes use `getAppContext()` for the same purpose, so one concept has two spellings. The fix is to point every caller at a single descriptive accessor, `StockSpyApp.getInstance()`, which returns the application object and so works as a Context. I am choosing that over keeping `getAppContext()`, because callers like the flag loader also need `getResources()` and `getPackageName()` from the app itself, and one name that reads as "the application" fits both uses.

Nothing else changes in this file. The retry when `MediaPlayer.create` returns null stays as it is. The OnInitListener logic stays too. The main risk is a caller that still uses `d()` or `getAppContext()`, so I need to search the whole project and fix every reference before building. A test should check that TTS init and wav playback still get a valid non-null application context.